The parsed RFC 1964 token header uses misleading names. Its "token type" is really the algorithm type that is checked against 2 and 5. The accessor called "checksum" returns the header octets, and the one called "data" returns the received checksum. In WrapToken.parseToken this makes it easy to pass the wrong array to sequence decryption or to the token constructor. The names should match what each field holds, and token parsing should behave exactly as it does now.

Right now parseToken(byte[] buffer) calls parseHeader. It reads getTokenType and rejects anything other than 2 or 5 with BAD_QOP. It decrypts the sequence number from getSequenceBytes, using getData as the checksum input. It then builds a WrapToken, passing getData and getChecksum in that order. The values are correct, but only because of ParsedHeader's own comments: getChecksum is "the header octets", and getData is "the received checksum". The parameter is also called buffer while the body uses this.buffer, which reads badly.

I'll rename the ParsedHeader fields after their RFC roles: algorithmType, header, encryptedSequenceNumber and checksum. The constructor order becomes type, header, sequence, checksum. In parseToken I'll call getChecksum where getData was used, and getHeader where getChecksum was used, so the same arrays reach decryptSequence and the constructor. The local variable becomes parsedHeader so it doesn't clash with getHeader, and the parameter becomes mechToken. I'll also replace the bare literal 3 with the modeData field, but I still need to confirm modeData holds the intended mode here. Every other caller of parseHeader and of the old accessors has to be updated and checked. A test should round-trip a wrap token and assert that the sequence number, checksum, header bytes and type rejection all stay the same.